The menu activity is littered with explicit casts on every findViewById call: Toolbar, AdView, DrawerLayout, NavigationView, the LinearLayout background, and all the sound Buttons and SeekBars. The IDE and lint flag each one as a redundant cast, so the file is noisy and real warnings get buried. One lookup also wraps its id argument in extra parentheses. The activity should keep behaving exactly as it does now, while these view lookups read cleanly and no longer raise redundant-cast warnings, making the code easier to maintain and review.

Right now every view lookup in this activity goes through an explicit cast. In onCreate the Toolbar, AdView, DrawerLayout and NavigationView are each cast. The DrawerLayout lookups in onBackPressed and in the navigation-item handler are cast too. The long initialisation block casts fourteen Buttons and fourteen SeekBars, and arkarenk casts the background layout to LinearLayout. The orman_buton lookup also wraps R.id.ormanbuton in an extra pair of parentheses. Nothing here is wrong at runtime. It is just clutter, and every cast is flagged as redundant.

The warnings appear because findViewById is generic in the platform and support libraries this project probably builds against. It returns T extends View, inferred from the assignment target, so the compiler already knows the type and the cast adds nothing. I'll check the compile SDK or support/AppCompat version in the build config to be sure of that. If the build were older, dropping the casts would fail to compile rather than misbehave, so a build confirms it either way.

The fix is to drop the casts and let inference do the work, leaving receivers, ids and surrounding logic untouched. I considered larger refactors, like view binding or a helper that looks up each button/seekbar pair by id. They would remove the repetition in the initialisation block, but they touch layouts and build setup and change far more than a warning cleanup needs. I'm also leaving the other oddities I can see alone: the deprecated drawer.setDrawerListener call, getResources().getColor in arkarenk, and the unusual indentation before mAdView. They are separate concerns, and mixing them in would make the review harder.

On edge cases, a wrong type is still caught at the same point. With the generic signature the cast becomes implicit at the call site, so if a layout ever declared a view of a different type under one of these ids, the assignment would still throw ClassCastException at runtime, just as the explicit cast did. Inference uses each target's declared type. For the fields (rain_buton, simsek_seek, lay, mAdView and so on) that means the field declarations, which I should glance at to make sure, for example, lay is declared as LinearLayout and the buttons as Button. Local variables like toolbar and drawer declare their types explicitly, so inference is unambiguous there. Where a lookup result is passed straight into a method rather than assigned, inference could pick View. All lookups here are assignments, so that does not arise.

No other file needs to change. The layouts, resource ids and the rest of the class stay as they are, and the setVisibility(View.GONE) calls on the seekbars and the colour animation setup read the same fields as before. The only thing outside this file worth checking is the compile SDK/library level mentioned above.

For testing, behaviour should be identical, so the check is that the project compiles without the redundant-cast warnings in this file. After that, a smoke run: the menu activity opens, the toolbar and drawer toggle work, back closes an open drawer, selecting a drawer item closes it, the banner ad view loads, each sound button still reveals and drives its seekbar, and the background colour animation starts from renk1.